Ringtone preview playback is split across more than one player: the main screen and the Mine tab stop one of them, while the ringtone lists drive another. Leaving the app or opening the current-use screen can leave a preview playing. Every screen should control one shared ringtone player.

In MainActivity, onDestroy currently stops PopPlayerManager and calls PreviewRewardUtils.release(). The ringtone list fragments, however, play through a separate RingtonePlayer from app.main.common. Stopping one player does nothing to the other, so a ringtone started from a list can probably keep sounding after the main activity is destroyed. The fix is to make everything use the single RingtonePlayer in app.callshow.core.util.player. It is a singleton with one listener and a stop() method. I am not keeping a wrapper around PopPlayerManager, because two players would still exist and could both try to play audio.

MainActivity then imports the new player, calls RingtonePlayer.getInstance().stop() in onDestroy, and switches to PreviewRewardUtils.destroyRewardAd(). I still need to check that this call frees what release() used to free. MineFragment's four entry points into CurrentUseActivity and the list fragment, which moves from reset() to stop(), get the same change. A test should check that stop() is safe when nothing is playing, and that destroying the activity halts a preview that was started from a list.